The current user's id is read through `UserProfileManager.getUserId4()` across the app, including the task fragment's app-center admin link and its contacts handling. Callers should use the plainly named `getUserId()` instead, so that one clearly named accessor supplies the logged-in user id everywhere and the unclear variant stops spreading.

In this fragment, two spots read the logged-in user through `UserProfileManager.getInstance().getUserId4()`. The first builds the appcenter H5 URL, where it becomes the `username` parameter next to `rootid` and `tenantId`. The second fills a local `userId` after clearing `contactsItems` and `gridsByType` and just before the fragment walks the `result` array. The name `getUserId4` is unclear about what the "4" means. The same call appears in many activities, adapters and fragments, so I am moving every caller together to `getUserId()`, not changing this one file alone.

The main risk is that `getUserId()` might return a different string than `getUserId4()`, for example a different format or a null before login. The URL and the id comparisons depend on it, so I still need to check both bodies in `UserProfileManager`. A test should confirm that the appcenter URL and the contacts parsing produce the same `username` and the same id matching as before. No `getUserId4` callers should remain, except where the method is still needed.